The level classes name their local variables after whatever they were copied from. In RealLevel7 the `CodeOpener` is called `shakeable`, even though nothing about it is shaken. Sibling levels have similar misleading or crude names. These should be renamed to say what each item is, so the level code is easier to read and maintain, with no change in behaviour.

In the RealLevel7 constructor, a `CodeOpener` is built at 488, 509 with size 54 by 52. It is given combo number 1, added to the level, and set to the code 7, 3, 5, 1. The local holding it is called `shakeable`. That name suggests the shake behaviour other items use through `isShakeable`, which is wrong for a code-entry object. The name probably survives from copy-pasting another level's setup. RealLevel9 has the same block apart from its code, and the same kind of leftover naming shows up elsewhere: `newBucket` for books in RealLevel15, and a crude field name in RealLevel1.

I'll rename the variable to `codeItem` and use the same name in RealLevel9, so that matching code reads the same across levels. This is a pure rename of a local. Its scope is the constructor, so nothing outside needs to change. There is no logic to test. It only needs to compile, and the level should still open with the same code and combo number.